The transformers that drive the office suite through UNO are full of explicit casts around UnoRuntime.queryInterface. The call is already typed by the interface class passed in, so the casts are redundant. They bury the real logic of the ODG-to-image conversion and produce redundant-cast warnings that hide warnings that matter. Remove the noise in the ODG-to-image transformer, and in the sibling transformers that use the same pattern, so the code reads plainly and compiles without these warnings. Conversion, sizing, rotation, background handling and document closing must all behave exactly as they do today.

Every UNO interface lookup in this transformer is written as a cast of the form (XFoo) UnoRuntime.queryInterface(XFoo.class, obj). That covers the draw pages supplier, the draw pages, the first page, its property set, the service factory, the shape grouper, storable and closeable. queryInterface takes the Class object and already returns that type. The cast adds nothing at runtime and only makes the compiler report a redundant cast. The chained forms are the worst to read, for example ((XShapeGrouper) UnoRuntime.queryInterface(...)).group((XShapes) ...) and the ((XCloseable) ...).close(false) calls in the finally block. There the parentheses hide the single call that matters.

The catch block has the same kind of cast: throw (Exception) LogMgr.addMessage(ex, "..."). Dropping it only compiles if addMessage already returns something throwable that fits the method's throws clause. It is probably generic on the exception type or declared to return Exception, but I need to check its signature before I remove the cast. If it returned Throwable, the bare throw would not compile, so the compiler settles this question.

I'm removing the casts and leaving the structure alone. I could pull the repeated page lookup into a helper, because it happens three times: for vSrcDocDraw, vSizeDocDraw and vRotateDocDraw. I could also move the three close calls in the finally block into a loop. Either would mix a behavioural refactor into what should be a pure cleanup, and it would make review harder in code full of ordering constraints. The comments already stress that order: store() must write the file before includeOd copies it, the temp EMF/SVM file must outlive the export, and each document must be closed with close(false). So the statements keep their order and their arguments, and only the cast syntax goes.

Edge cases are few because the bytecode semantics don't change. queryInterface returns null when the object doesn't support the interface. A cast of null gives null, so any NullPointerException on a following call, such as .close on an unsupported closeable, happens the same way after the cleanup. The group call needs a look. Its result is assigned to XShape vGroup and later passed through queryInterface for XShapeGroup before ungroup. With the cast gone, the assignment relies on group's return type already being an XShape. That is probably an XShapeGroup, which extends XShape. If not, the compiler will say so. The background handling, where vProps_BG is set on the page, and the rotation branch stay as they are.

The same pattern runs through the neighbouring transformers: the other ODG-to-image transformer, the ODS-via-Draw export and the ODF-via-Draw export. They fetch the component loader, draw pages, the OLE shape, the sheet document and the controller with the same casts, so they get the same treatment for consistency. In one of them I'll keep the (XShape) cast on the group result as it stands rather than reason through it there. Other files using the idiom probably need the same pass and still need a look.

No new test logic is needed, since nothing observable changes. The project should compile cleanly with the redundant-cast warnings gone from these files. The existing conversion tests should still pass and produce the same output: page-one-only trimming, grouping and ungrouping, the transparent background rectangle with its negative offset, page sizing with margins, the optional background colour, the rotated EMF/SVM path and closing of all three documents. If there are no tests, a quick ODG-to-PNG run and a rotated non-image run, compared against current output, would confirm it.